On the attention feed, tapping retry on the empty or error screen reloads from the first page but leaves old rows in place, so the first page is appended after them and items repeat. Retry should replace the list, and pull-to-refresh should also keep the adapter consistent when it clears.

In the retry handler for empty_refresh and error_refresh, the code shows the LOADING state, sets page back to 1 and calls mPresenter.getFindData, but it never touches data. A comment there even says so: rows already shown stay, and the new page is appended after them. A reload from page 1 should start from an empty list, so I'll clear data there and call adapter.notifyDataSetChanged() right away. Retry also calls getFindData, not getAttentionData as the refresh listener does; I'm not changing that here, but it probably deserves a look.

The refresh listener already resets page and recommendPage and clears data, but it doesn't notify the adapter. That leaves the RecyclerView holding stale positions until the response arrives, which can crash if the user scrolls in between. Adding the notify makes both paths behave the same. A test should confirm that retry after rows have loaded shows only the first-page rows, with no duplicates.